The day cells in CustomDayView set the date text colour as a raw hex literal, 0xFFFFFFFF, in every branch of the selection and data logic. The literal is hard to read and hides what is meant, which is plain white. The wanted outcome is that the colour is written as a named constant, so the intent is clear and rendering stays exactly the same.

Right now each branch toggles between selectedBackground and nodata_background. That includes the check on dataStr[0] equalling "1", its else, and the outer else branches. Every one of them calls dateTv.setTextColor(0xFFFFFFFF). That literal is opaque white, and Color.WHITE holds the same int. So I can swap in the named constant with no visual change. The same cleanup is happening nearby: JsToJumpUtil is replacing a bare 1 toast duration with Toast.LENGTH_LONG. I'm keeping the branch structure and visibility toggling as they are. Every path sets the same colour, so they could be merged, but that is a separate refactor and would widen the change.

The only other thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. A test, or a quick look at the calendar, should confirm that date text is still white in every state: selected with a "1" flag, selected otherwise, and the no-data paths.